The MVP contracts use inconsistent names: an "I" prefix on the contract objects, lowercase or generic view interface names (View, view, mineView, aliyun), and callbacks like getAppVersionSucc or onPrefectInfoSucc, which are misspelled or read oddly. Contracts, views and callbacks should follow one clear naming scheme across every activity, so the code is easier to read and search.

MainActivity implements IAppVersionContract.View and overrides getAppVersionSucc. That callback compares the server version against "3.9.2" and stores data.version under "share_app_version" whether or not an update is offered. The contract is being renamed to AppVersionContract, with the view interface renamed to AppVersionView and the callback to showAppVersion. Other activities follow the same pattern, for example PerfectInfoView with showPerfectSuccess and MyStudyView with showMyStudyList. The rename touches the name only, so I keep the body of the callback the same. I update the import, the supertype and the override together.

I could keep a deprecated alias of the old interface during the switch. Instead I rename it everywhere at once, because every implementer is updated in this same pass. GetAppVersionPresenter probably calls the view callback by name, so it needs a look to make sure it calls showAppVersion. The real check is that the project compiles. It would also help to have a test that a presenter success leads to showAppVersion and stores the version preference.